The project still uses ButterKnife's old field-binding annotation, which newer ButterKnife releases removed. Until the code moves to the current binding annotation, it cannot build against an up-to-date ButterKnife. The holders in M7MyChallengerUserListFragment need to bind their views the same way as before.

ItemViewHolder in M7MyChallengerUserListFragment binds userImage to R.id.user_image and nameText to R.id.name_text with butterknife.Bind. Newer ButterKnife renamed that annotation to BindView, so the old import and annotations probably no longer resolve. Many other classes use the same pattern, including adapters, activities and view holders such as TrainingUserImageAdapter, TagGroupActivity and VideoExplainActivity. They all have to switch together, or the build stays broken.

The fix is a plain rename. I swap the import and each annotation, and keep the same view IDs and field names, so behaviour does not change. I am not moving to manual findViewById or another binding library, because that would be far more churn. Other API changes in the same upgrade still need a check, such as ButterKnife.unbind being replaced by Unbinder, and the dependency and annotation-processor setup in the build file. A test should confirm that the holder's fields are non-null after binding an inflated item view.